The language rows in the keyboard theme list still carry support for the RecyclerView selection tracker, and their language code is exposed as a nullable value. Drop that selection support and make the row's code always non-null, so callers stop handling null.

Right now `LanguageViewHolder.itemData` is a nullable `String`, read straight from `binding.item?.langCode`. Beside it sits `LanguageItemDetails`, an `ItemDetailsLookup.ItemDetails<String>` that reports the holder's `bindingAdapterPosition` and a nullable selection key. It is the only reason this file imports the selection library. I am removing that class and the import rather than keeping a nullable key alive for a tracker the list is probably moving away from. `itemData` then becomes a plain `String` via `orEmpty()`, so callers get a value without null checks.

The edge case is a holder with no bound item. It now yields an empty string instead of null, so any caller that compared against null needs to treat "" as "no language". Before building, I still need to check any `ItemDetailsLookup` or selection-tracker setup that constructs `LanguageItemDetails`, and whether the selection dependency can go. The doc comment's mention of a "selection key" is now slightly stale. A test should pin down that `itemData` returns the bound `langCode`, and returns an empty string when nothing is bound.